On the flashcard Study tab, if the study cards are fetched while no deck is selected for study (for example after opening Browse, which resets the study data), the loading spinner can get stuck, and tapping "Study now" afterwards may not open the cards. Fetching with no deck should finish cleanly, and "Study now" should still open the card viewer, so users are not left stuck on the dashboard.

The scenario is: the user is on the Study tab and the study data is reset, as Browse probably does through resetData on StudyDashboardViewModel. A call to getStudyDeckFlashCards then runs with no deck in study. I suspect that path either returns early without clearing isLoading, or leaves state behind that makes the study_now_btn click do nothing. Before I change the view model I need to read that code path and confirm which it is. A separate fix in the fragment's click handler would not help, because the user would still see a spinner stuck on the screen. The fix should make the fetch end properly when it has no deck, and it should not change how Study now behaves.

Only a test is going into this file. It seeds a card, opens My Decks and the study tab, and waits for the laid-out Study now button. Then it resets the data, runs the fetch, and waits until isLoading is false. That wait fails if the spinner sticks. Finally it clicks Study now and expects FlashCardViewFragment to be on screen. It uses the same shared view model key as the fragment, so it drives the real state.